In VehicleApprovalActivity, the private helpers that onCreate calls have names that say nothing true about what they do. startBackgroundTask only disables the confirm button. cancelTasks reads the intent and builds the detail list. registerGpsReceiver and unregisterGpsReceiver do neither GPS job. Anyone reading the screen's startup is misled. The helpers should be named for what they actually do, with no change in behavior.

onCreate binds views and then calls startBackgroundTask, which just calls setConfirmEnabled(false). It then calls cancelTasks, which runs registerGpsReceiver to read fix_vehicle_info and the other extras from the intent. After that it runs unregisterGpsReceiver to group the details by type and build the list. Last come setListeners and the scroll reset. The comments beside each call already describe what really happens, so the names are the only misleading part. I'll rename them to disableConfirm, initData, readIntent and setupDetailList. The call order and bodies stay exactly as they are. The same naming cleanup is happening across the sibling activities, and those get their own descriptive names per screen rather than one shared helper.

The order must not change. readIntent sets vehicleInfo and checkType, which filterByScope and the adapter need. setListeners has to come after the adapter exists. Confirm starts disabled. All of these methods are private, so nothing outside the class should break, though I'd still search for reflective or string references to be sure. A test should check that confirm is disabled after onCreate, that the title uses the intent's vehicle code, and that the list is populated before item clicks are wired.